The data-center tests cover the happy paths of the reports but never check what happens when a user runs into a limit or leaves out required input. The date bars should refuse to move past the business day, such as tomorrow's income sheet or a week before the forecast starts, and say why. The further-fit form and the filter should name each missing piece (begin date, end date, rooms, rate, building before model) and the filter should not close. The engineering-board test also needs to follow the seeded repair data, which now puts two repairs two days back.

Today the engineering-board test steps back one day with a single tap on "‹" and expects one sponsored repair, one done, and zero dropped, with 赵磊 ranked alone and the detail list holding only "1110房门锁故障". The comment ties that to seed entry b17 in the seeded todos. I want a day that shows ranking order and a list with more than one row, and the seeded todos have two engineering repairs two days ago, b20 and b21, finished by 王强 and 赵磊. So the test taps "‹" twice and waits for counts of 2, 2 and 0. It then checks 王强 1 at rank 0 and 赵磊 1 at rank 1, waits for two rows in lv_todo, and looks for "1010房马桶堵塞". Clicking the first row still has to open TodoDetailActivity. The ranking order between two people each with one repair depends on how the board sorts ties, so I should confirm that against the board code before I rely on 王强 being first.

The bigger gap is refusals. Every report is driven forward until the expected table appears, but none of the tests pin the guard messages. Those messages go out as toasts, so I need to read them. Robolectric's ShadowToast.getTextOfLatestToast gives me the latest toast text, and a small static toast() helper keeps the assertions short. I compare against the app's own string resources through AppDriver.string, such as error_sheet, tip_is_earliest_day, begin_date_required, end_date_required, further_no_rooms, further_rate_required and choose_building_first. That way a change in wording does not break the tests.

For the date bars, the income sheet loads at the business day with a total of "79,200.00". Tapping "›" should give the error_sheet toast, because no sheet exists for tomorrow. The seven-day forecast starts at the business day, so after "预抵房" shows in fr_content, tapping "上一周" should give tip_is_earliest_day. Both taps have to come after the first load finishes. Otherwise the toast might not be the one I mean.

For the further report, I open the fit screen from the further report and press confirm with nothing filled in. Each time I supply one missing piece and press confirm again, the next complaint should show: begin date, then end date, then rooms, then rate. Dates go in by clicking tv_date_begin and tv_date_end and then using the existing pickToday helper on the latest dialog. Rooms go in through the existing choose helper, picking "主楼" in the building grid and "高级双床房" in the floor grid. Since only the latest toast is readable, each assertion must directly follow its tap.

For the filter, the model picker is opened through the parent of iv_model_arrow, matching how the other choosers are reached. With no building chosen it should say choose_building_first. Pressing confirm with no date should give begin_date_required and leave the activity running, which I check with isFinishing being false.

I only touch this test file; the seed and the screens are expected to behave this way already. If any toast is missing or differs, the new tests will show that plainly. A sturdier approach would be to reset toasts between steps. Asserting right after each tap is enough, though, because every step is expected to produce a fresh toast.